When the SDK's in-app browser starts an activity for a result, such as a file chooser for an upload field, the result never gets back to it. The chooser's selection is lost and the page can hang waiting. Results delivered to the host activity should reach the browser.

Right now `RalsaTec.onActivityResult` passes the activity result only to the lifecycle implementation returned by `lifecycle()`, and only if that is not null. The browser component has no hook in this path. So anything it launches with startActivityForResult on the host activity never sees the result, and a pending callback such as a file-chooser callback is probably never completed. The host game already forwards `onActivityResult` into `RalsaTec`, so that is the natural place to relay it. I don't want to ask integrators to add a second forwarding call.

I'll add a static `Browser.dispatchActivityResult(activity, requestCode, resultCode, data)` in the browser package and call it first. It runs before the lifecycle check, so it works even when no lifecycle implementation is configured. The dispatcher has to ignore request codes it didn't issue and handle a null `data` (a cancelled chooser) by completing the callback with no value. The existing lifecycle forwarding stays as it is. A test should check that a browser-issued request code resolves the pending callback, including on cancel, and that unrelated codes still reach the lifecycle untouched.